DatabaseRepository's wired provider chain has a link that must combine three earlier providers and hand out all three of their values in order. The class e_2 cannot serve as that link today. It needs to take three providers and expose their values, so the chain can be assembled.

Today e_2 is a BackgroundJob and a Bookmarkable. Its constructors each set a `kind` discriminator and store objects in the fields b, c and e, such as an account and a share task. It does not implement mf.Provider, so it cannot take part in DatabaseRepository's chain. That chain is built from providers like lf.ProviderFactory, which wraps one source, and CompositeFactory, which combines two. I want a three-way link in that same style. Rather than add a new class, I'm reusing e_2's existing kind-based layout. I add a constructor with kind 3 that stores the three providers in b, c and e. I also implement getValue to return a list of their values, first to last.

One edge case: getValue casts b, c and e to mf.Provider with no check on `kind`. If it is called on an e_2 built any other way, it probably fails with a cast error. The wiring code still needs to construct this link. A test should pin down that a kind-3 instance returns exactly [first, second, third] values, in that order.